The JavaScript bridge method setData in the game activities names its incoming value return_data and marks it final. The name reads like an output rather than the message the web page sends in. Each activity's handler should take a plainly named parameter, with behaviour unchanged.

Today setData in PlayCards takes "final String return_data". It logs the value under "My Tag" and compares it with "Won" and "Game Over". On "Won" it sets playcardsAch, updates the achievement and the score, and shows the completion toast. On "Game Over" it sets gameOver and updates the score. The parameter is never reassigned or captured by an inner class, so the final modifier does nothing. The name suggests a value being returned, yet it is the message coming in from the page.

I am renaming it to data and dropping final, and doing the same in Planets so the bridge handlers read alike. Planets also handles "Next". This is purely local: the @JavascriptInterface method name and its single String signature stay the same, so the page's calls still bind. There is no behaviour to test beyond checking that both activities still compile and react to the same strings.